A chosen subtitle track is remembered by its position in the track list, so when a stream lists its subtitles in a different order the wrong track comes back. The choice should be remembered by the track itself and kept in the same form the database stores.

Today PlayerSession keeps subtitleSelection as a ChannelInfo. CueBuilder.select first matches that choice by label and language. If nothing matches, it falls back to trackIndex, which can point at an unrelated track once the order shifts. The selection menu already builds a SourceKey with mode, value, label and detail, but it puts the index into value. So the stored choice and the live choice disagree, and neither one identifies the track. I will carry SourceKey end to end instead of keeping ChannelInfo and adding a field to it. SourceKey is already the stored shape, so no conversion layer is needed. It also has sourceId and contentKey, so the isForThisLine check in setSubtitleTrackSelection keeps working as it does now.

Other code has to follow. PlaybackLayer, the PlaybackEngine interface, VlcEngine and XptvMedia3Player switch to SourceKey. Their OFF and TRACK checks become ChannelMode.OFF and ChannelMode.DEFAULT. SelectionChoice stores track.sample.id in value. In CueBuilder.select, a null mode means automatic and OFF means off. If value is set, the track is found by sample id. If value is null, it is found by label (detail) and language (label). The index fallback goes away entirely, and when nothing matches the result is TRACK with no selected index. Tests should check that a remembered id still picks its track after the order changes, that the label and language fallback works, and that the OFF and automatic cases behave as before. Anything else that reads subtitleSelection probably needs a look too.